Two display bugs in the purchase order list. Type "3" rows sometimes show no price or date line, even though those fields are filled with the order type and the customer address. Refreshing the adapter with the same list object it already holds wipes the list, so nothing shows. Both rows and data should always appear correctly.

In the bind code, an earlier branch sets `tvBillsPrice` and `tvBillsDate` to GONE. The type "3" branch only sets their text and never touches visibility. Because RecyclerView reuses view holders, a type "3" item bound into a holder that was last used by the hiding branch keeps those two rows hidden. I could reset visibility at the top of the bind for every item, but the other branches decide visibility themselves. Making the type "3" branch set both rows to VISIBLE is the smallest fix and keeps each type's rules in its own branch. Other types that leave visibility alone may have the same recycling issue; that still needs a look.

The method that replaces the data calls `this.list.clear()` and then `addAll(list)`. If the caller passes back the adapter's own list, the clear empties the source before the copy, so the list ends up empty. I guard with a reference check, `this.list != list`, and still call `notifyDataSetChanged`. Tests should cover two cases. First, a holder hidden by the earlier branch and then rebound as type "3" shows both rows. Second, passing the held list back leaves its contents intact.